The transfers list has two problems. With no internet connection, opening the screen does nothing visible: the header progress spinner keeps spinning forever and the user is never told why. When a connection exists, the background load writes directly into the list the adapter is displaying, off the UI thread and before the adapter is notified. This can leave the ListView out of step with its data or make it crash. Offline, the screen should stop the spinner and show a network error. Online, the displayed list should only change on the UI thread.

In the first-load path, the code only starts a TransfersAsyncTask when ConnectionUtils.isConnectedToInternet is true. There is no else branch, so offline the HeaderProgress stays visible and nothing is reported. I'll add that branch: hide HeaderProgress and show a long Toast with R.string.error_network_connection. I think that string resource already exists, but I should confirm it.

The bigger issue is in doInBackground. It fills mTransferList, the same list the TransfersAdapter wraps, on a worker thread. onPostExecute then just calls notifyDataSetChanged, and its comment says so openly. Meanwhile the ListView can be laying out against a list whose size has changed without a notification. My fix is to build the result in a local list inside doInBackground. onPostExecute will then clear mTransferList, add everything from the result, and notify, all on the UI thread. I'm naming the local mTransferList on purpose so it shadows the field. That way every existing reference in the method, including the error path that clears and returns it, points at the local list without rewriting each one. A distinct name would be clearer to read, but it means touching many lines and risks missing one that still reaches the field.

Edge cases. On the error path the local list comes back empty, so onPostExecute clears the visible list. TransferEventList only gets addAll when the result is non-empty, so the cache is left cleared. Tests should check three things: offline, the spinner is hidden and the toast is shown; a successful load leaves the adapter's list unchanged until onPostExecute runs; and an error result leaves the displayed list empty.